When the species request succeeds but the active-breeds request comes back with an empty breed list, the grouped species/breed request currently finishes silently. The listener gets neither a response nor an error, so the screen waiting on it can hang with no feedback. In that case the listener should be told there was a breed error, so callers can handle it like any other breed failure.

Right now the waiter's onPostExecute calls listener.onResponse only when speciesAndBreeds has species and a non-empty breeds map. If either request failed, its error callback has already told the listener, so staying silent there is correct. The gap is a breeds call that succeeds but returns an empty map. onGetActiveBreedsResponse stores it, marks breedKey complete, the wait returns, and onPostExecute skips onResponse and reports nothing else. From onPostExecute alone I can't tell "breeds failed" apart from "breeds arrived empty", because both leave the map empty.

So I'm adding a volatile breedsReceived flag. It is set in the breeds success callback just before the completion map is updated, and volatile because the waiter reads it in onPostExecute on the main thread. In onPostExecute, if species is present and breedsReceived is true but the map is empty, I call onBreedError on the listener, cast to SpeciesBreedRequestGroupingListener, with a VolleyError saying there are no active breeds. This reuses the error path callers already handle instead of adding a new callback. I still need to check that every listener passed in really implements that interface, or the cast will throw. If species is null, its own error callback has probably already reported it, so I leave that case alone. A test should check all three outcomes: an empty breeds response gives exactly one onBreedError and no onResponse, a non-empty one gives onResponse, and a breed failure doesn't report twice.